Bill payment tests only cover the Alipay failure path. Nothing checks that a successful Alipay payment makes the bill screen ask the server for the order's result. That leaves the step that confirms a real payment unguarded. A test should confirm that a successful Alipay result triggers a query for that order, with the Alipay route and the order's reference number.

In PayTheBillActivityTest, the existing Alipay test drives the failure case: it waits for the "支付失败" toast, checks that `isPaid` stays false, and checks that the init request carries `payroute=2`. The success path is never exercised. On that path the screen gets a `refno` and a `zfbmobilepay` order from `/charge/term/init`, hands the order to Alipay, and on a `9000` status should poll `/charge/term/qcresultquery`. I'll add a test that replies to init with retcode 0, refno R9 and an order. It fakes the Alipay answer as `resultStatus={9000}` through `PayStatusQuery.answerForTest`, picks `recharge_zhifubao`, presses next, waits for the query request, and asserts that its body contains `payroute=2&refno=R9`.

The fake answer is probably static state shared across tests. So I put it back to the cancel answer (6001, "用户中途取消") in a finally block, because a leaked 9000 would change other tests. That cancel answer is likely the one the other tests assume. Separately, several screen test classes each define the same private `text(screen, id)` helper. I'll move one protected copy into ScreenTestBase and drop the duplicates and their now-unused TextView imports.